The info tasks for stations and URLs need to send request headers other than a user agent. Querying an ICY server for its metadata needs an "Icy-MetaData: 1" request header, and the helper that opens http(s) connections can only set Accept and User-Agent. Callers should be able to pass whatever request headers a server needs.

Right now openConnection opens the URL, returns null for anything that is not an HttpURLConnection, sets Accept when one is given, and sets User-Agent only when the userAgent argument is non-null. That fits the status-line fetch, which needs a browser user agent so the server answers with the page instead of the stream. It does not fit the ICY query, which has to send Icy-MetaData. I could add another string parameter for that header, but each new header would then need its own argument. A map of request headers covers both callers with one signature. So the userAgent parameter becomes a Map<String, String> of headers, and each entry is set with setRequestProperty.

A null map keeps the old behaviour of sending nothing extra, just as a null user agent did. Accept stays a separate argument. Every existing caller that passes a user agent string has to move to a map; singletonMap is enough. Tests should confirm that the user agent still reaches the status page and that a URL's ICY answer gives back its bitrate and title.